In BaseApp, the injected field names don't match their types. The SessionManager is held in `remoteConfig`, the NotificationsManager in `errorReporter`, and the LocationTrackerRemoteConfig in `locationManager`. Anyone reading or testing `app.remoteConfig.isLoggedIn()` is misled. Each field should be named after what it actually holds.

Right now BaseApp injects a SessionManager into a field called `remoteConfig`. A NotificationsManager sits in `errorReporter`, and a LocationTrackerRemoteConfig sits in `locationManager`. The member injector follows the same names, and the tests reach the session through `app.remoteConfig`. That last one reads as if it were the remote config. I'll rename the three fields to `sessionManager`, `notificationsManager` and `remoteConfig`. Then the only `remoteConfig` left is the one whose type is a remote config. I'm renaming rather than adding aliases so there's one obvious handle for each dependency.

The names are reused crosswise, so the order matters. `remoteConfig` has to be freed up before LocationTrackerRemoteConfig takes it, or usages could bind to the wrong object. Everything outside BaseApp that touches these fields has to follow: the injector's assignments and methods, and every test using `app.remoteConfig` for session calls like `isLoggedIn`, `saveTokens`, `getAccessToken`, `setOnboardingFinished` and `setCachedFcmToken`. I still need to check the other call sites. The existing app-start, onboarding and settings tests are enough to confirm that login and token behaviour is unchanged.